The collections screen's observer is hard to read and weakly typed. It implements the observer interface as a raw type and gets its context through an opaque fragment accessor. It should read like the rest of the fragment code, using the standard fragment API names and a properly parameterised observer, so maintainers can follow and change it safely.

CollectionsObserver implements v_2 raw while declaring its own type parameter T. The compiler therefore cannot tie the emitted value to T, and the callback just casts it to CollectionEntity. It also fetches its context through fragment.E0(). The k.d check labels that call "requireContext()", and the comment says it throws when the fragment is detached, so E0 is probably requireContext under an unclear name. I'm parameterising the interface as v_2<T> and calling requireContext() directly. This matches what MainResultObserver and PagingDataObserver get in the same sweep, and what SettingsClickListener, PhotosAdapter and DownloadPermissionListener get for their context lookups. I'm not restructuring anything else.

Behaviour should stay the same. A null entity still leaves the list alone, and a detached fragment still throws. I need to check that requireContext is reachable on CollectionsFragment and that v_2's callback signature still compiles with the generic. A test should pin two things: a non-null CollectionEntity swaps in a new adapter, and a null value leaves the current adapter unchanged.